The shopping fragment can get stuck or crash when loading event info. If the server answers with data that does not parse, the progress dialog stays up and nothing else happens. A cache file that exists but is corrupt counts as offline data, so the user gets neither a list nor an error. Callbacks that arrive after the fragment has detached can crash. The cache file is also never closed. Unparseable responses should be handled as errors.

Right now onResponseReceived parses the bytes and, only when an EventInfo comes back, calls initGui and dismisses progressDialog. If parsing returns null, nothing runs. The dialog stays open and loading stays true, so the retry button does nothing. A null parse is really a failure, so I want it to go through the same path as a network error. Calling onError with an IOException does that, and the reset of loading, the dialog dismissal and the offline check stay in one place. Handling the null case inline would duplicate that logic.

onError relies on readOfflineState, which sets result to true whenever the file opens, even when parsing fails. With a corrupt cache, an unparseable response would go to onError, offline would come back true, and the error dialog would be skipped. The user would again end up with an empty screen. So result should be eventInfo != null, and the comment there needs to match. While in that method, fis is never closed, so I'll close it after reading and ignore any IOException, as the read loop already does.

Both callbacks can fire after the fragment detaches. Touching the dialog or the GUI then probably crashes, so each one returns early when getActivity() is null.

Tests should cover these cases:
- A garbage response with no cache shows the error and lets retry work.
- A garbage response with a corrupt cache still shows the error.
- A valid cache suppresses the error.
- Callbacks after detach do nothing.